The main page crashes when it is launched with no intent extras, and it also crashes when a tab change is requested with no unit. Only the second case should show home. The storage permission check also does nothing useful, because a missing permission is never requested from the user. Launching without extras should open the default tabs, and a missing storage permission should trigger a prompt to the user.

Right now the setup code reads container_config straight from the bundle. When the activity starts without extras the bundle is null, so it throws before setPushActivity and isDownVideo run. I'll guard that read and leave the config null. bindData2Activity already shows the default tabs when the config is missing. changeFragment dereferences baseUnit.unitKey with no check. If I map a null unit to an empty key, it falls into the same home path as an unknown unitKey, and the index logic below stays as it is. The permission code calls EasyPermissions.hasPermissions and throws away the result. I'll only request the permission when it is missing, with a message built from appName and request code 1. The grant and deny outcomes then go to the existing onPermissionsGranted and onPermissionsDenied callbacks, which I should check handle that code.

The base container activity has the same null-extras problem, and it is being fixed alongside this. A test should cover a launch with no extras and assert that the default tabs appear with no crash. It should also call changeFragment(null) and expect home, and deny storage to confirm the prompt shows.